Every screen that talks to the server builds its request through a small helper object, but these helpers don't agree on what their methods are called. Some expose the request body through getRequest() and fire with execute(), others use start() or request(), and one takes setOnResultListener instead of setCallback. Each call site has to remember which style its helper uses, and the inconsistency spreads as helpers move between modules. All helpers should expose the same method names for getting the request body, registering a callback and sending the request. The label editing screen should use that shared form, and its behaviour must not change.

In this activity, each of the four label operations builds a helper: LoadLabelsRequest, SaveLabelOrderRequest, RemoveLabelRequest and AddLabelRequest. Each fills a GetLabelReq obtained from getRequest(), sets loginUserId and, where relevant, subjectId or the ordered id list, registers a Callback, and then calls execute(). Elsewhere the same pattern is spelled differently. SubjectTask uses start(), StarRankManager uses request() and setOnResultListener, and the loaders and tasks use execute(). The behaviour is the same everywhere. Only the names differ.

The need comes from the request helpers being brought onto one shared surface, probably a common base, with getReq() for the body, setCallback for the listener and doRequest() to send. Once the helpers expose only those names, every caller has to follow, this file included. I could keep the old names as aliases on the base, but then both spellings would survive in the codebase and the drift would continue. Updating callers directly is a mechanical change and it leaves one vocabulary.

Nothing about the flow should move. loadLabels still skips the field assignment only when UserSession.getUser() is null. The save, remove and add paths still read UserSession.getUser().id directly, exactly as they do now. showLoadingDialog() still comes after the send call in loadLabels and addSubject, and the comment that says it is shown after execute still names the old method. In removeSubject, the empty onFailure and the EditLabelEvent posting on success stay untouched. The Callback interfaces these classes declare keep their names here, so the anonymous classes need no edits.

Beyond this file, every other subclass and caller has to switch at the same time, or the build breaks. That covers QuesSpecialActivity, QuesRecordListActivity, StarRankingActivity, InterestActivity, StarSciencePage and more. I still need to check whether anything else calls getRequest() or execute() on these helpers. A test should confirm that each of the four operations still sends a GetLabelReq carrying loginUserId and the right subjectId or id list. It should also confirm that the success and failure callbacks still fire, so the loading dialog is dismissed on both paths.